Tidy up some clumsy code in the login activity without changing how it behaves. hideKeyboard copies userField into a throwaway local and reaches the input-method constant through an instance reference. Two onPostExecute handlers check loadingDialog for null twice, once nested inside the other. These oddities make the screen harder to read and maintain.

The hideKeyboard helper copies userField into a local EditText that serves no purpose. It also reads INPUT_METHOD_SERVICE through LoginActivity.this, which puts a static constant behind an instance reference. The comment above the helper already explains that any view's window token works, so using userField.getWindowToken() directly is enough. Referencing INPUT_METHOD_SERVICE unqualified resolves to the same constant inside the Activity subclass. The keyboard-hiding behaviour stays identical.

In both task classes, onPostExecute has an outer unbraced `if (loadingDialog != null)` wrapping an identical braced check. The inner check can never differ from the outer one, so a single braced check is equivalent. I don't want to add other defensive handling, such as checking isShowing or the activity state. That would change behaviour, and this cleanup should be purely structural. The result handling after the dialog, meaning the "error"/"false" branches and the contentEquals("true") test, stays untouched. No test should change its outcome. The existing login success and failure paths should still dismiss the dialog and show the same messages.